The binding holder constructors, InfoRowsBinding among them, take a project-local BindingComponent rather than the androidx data binding component type. They should accept androidx.databinding.DataBindingComponent, so that callers and generated-style subclasses can pass the standard component straight through without a separate wrapper type.

Right now InfoRowsBinding imports databinding.BindingComponent and takes it as the first constructor argument. It forwards it unchanged to BindingHolder through super(root, 0, bindingComponent), then assigns thumbnail, titleText and the other final fields. The class never uses the component itself, so only the declared type matters. Because the constructor is typed against the local BindingComponent, the standard androidx DataBindingComponent can't be handed in directly.

I'll switch the import and the parameter to androidx.databinding.DataBindingComponent and leave the field assignments and the null allowance alone, since the doc says DetailInfoBinding may pass null. Other holders also need the same switch so they all agree: VideoItemRowBinding, VideoCheckItemBinding, DialogActionsBinding, LottieListBinding, ButtonListBinding2, LottieLoadingBinding, and PlayerControlsBinding, which imports bindingcore.BindingComponent. The BindingHolder constructor probably needs to take DataBindingComponent too. I still need to check that. I also need to check subclasses and callers such as DetailInfoBinding. A compile check is the main test. A small test could build the binding with a null component and confirm the fields are set in argument order.